The guest review test for a product's evaluations checks that a star chip filters the list down to the reviews of that rating. It never checks that the filter can be dropped again. That part of the job goes untested, and the test class still carries leftover semantics-dump helpers that nothing needs. The test should show that a second tap on the chosen star chip clears the filter and brings back both reviews, and only then go on to the guest vote that asks for sign-in. The helpers should go.

Right now starFilterThenGuestVoteAsksSignIn opens a product's reviews as a guest and taps a star chip. It asserts that only one opinion is left, that "Kalıbı dar, bir numara büyük alın." is visible, and that "Çok rahat, koşuda ayağı sıkmıyor." is gone. Then it taps the first evaluation-vote node and expects the login screen. The class also defines texts and dump, which walk the semantics tree from isRoot and print texts and tags. That is exploration scaffolding. Nothing in this test calls it, and it drags in the SemanticsNode, SemanticsProperties, getOrNull and isRoot imports.

The gap is the toggle behaviour. A user who picks a star filter needs to be able to undo it. If the chip stopped toggling off, this test would still pass. I will tap the same chip again in its selected state, found by the tag chip-container-BASIC_filter-filter-item-1_selected. Then I wait for the other review's text to come back and assert opinionCount() is 2.

I want the tap to go to the selected-state tag, not the unselected one. That pins down two things: the chip really shows as selected after the first tap, and the second tap goes to that same chip. Waiting on the returning text before counting avoids reading the list mid-recomposition. I keep the vote step after the reset. It still clicks the first evaluation-vote node, and that node now exists among two, so the sign-in assertion keeps working. The test's doc comment needs a note that a second tap drops the filter.

Other job tests in this package and elsewhere carry the same dump helpers. They are being cleaned up alongside this, each one swapping its dump calls for real assertions. Here I only remove the helpers and their now-unused imports and keep hasTestTag, hasText, performClick and performScrollTo. Running the test should show the count going from one to two and the unfiltered text reappearing, with the sign-in prompt unchanged after that.